The Jane animation helper drives its LottieAnimationView through calls with unclear short names (a, cZ, cX), so nobody can tell from the code what pausing or switching animation states does. Calls that say what they do are wanted, with no change in behaviour.

MainJaneAnimHelper registers one animator listener on the view in init through a(...). pause() sets paused and calls cZ(). The play path stores currentEntity and currentLoop, returns early if paused, and otherwise calls cZ(), loads the entity's JSON, sets the repeat count (-1 to loop, 0 for one shot so onAnimationEnd fires), sets the image assets folder, and then calls cX(). Going by how they are used, a registers a listener, cZ stops and cX starts playback. I plan to replace them with Lottie's addAnimatorListener, cancelAnimation and playAnimation, not wrap them in local helpers. I still need to confirm the view class exposes those methods and that they do the same work.

The same calls appear in the Jane card header, the voice-send loading view, the red-packet view, and the sex and character selection screens, so I'll rename them there too. cY and cV are left as they are, since I can't tell what they do. A test should check that pause leaves the view not animating, that a one-shot state still fires onAnimationEnd once, and that a looping state keeps a repeat count of -1.